The older screens for posts, communities, partners and the registration wizard have been moved onto the shared event bus. The shared EventTag enum has no tags for what they broadcast: education and work edits, community create/join/delete, navigation, post publish/like/vote, sign-up, comments and friend requests. Until those tags exist, these screens cannot post or receive their events, and they will not compile.

EventTag currently ends with the newer tags such as FIRST_JOIN_CHANNEL and REMOVE_USER_TAG. Screens like AddEducationActivity now post `new Event<>(EventTag.DELETE_EDUCATION, position)` through org.greenrobot EventBus. PostDetailActivity and AddWorkExperienceActivity import app.util.event.EventTag as well. So every tag those screens reference has to exist in this enum. I'm appending one grouped block, with a comment marking it as the older generation, rather than creating a second enum. Subscribers switch on a single EventTag type, and a separate enum would split the dispatch. Appending after the existing constants keeps their ordinals where they are, which matters if anything serializes the enum by ordinal.

SEND_COMMEND_SUCCESS keeps its misspelling, because callers refer to it by that exact name. I'll note that in a doc comment so nobody "fixes" it without fixing the callers. I still need to check the remaining migrated screens for any tag I've missed. A compile of those screens is the real test. A small test could also assert that each new constant resolves through valueOf.